In the dispensary tests, tapping a text by its words searches the whole window. The ViewPager keeps the neighbouring tab's page shown, and that page can show the same words. The Menu tab's deal banner, for example, reads the deal's name but is not clickable. So a tap aimed at one tab can land on the wrong element. Tests need to be able to tap within one tab's view.

Right now `tap(activity, matches)` collects every Compose root under `activity.window.decorView` that `isShown`. It flattens their semantics nodes and takes the `first` whose Text matches. Then it climbs parents until a node has `OnClick`. The ViewPager keeps the adjacent page laid out and shown, so the Menu tab's root can come first. Its deal banner also reads "20% off all flower". The climb from that banner may find no click handler at all, or the wrong one. Filtering by clickability wouldn't settle it either, because either tab could in principle have a clickable match. What is needed is a way to say which tab.

So I'll split the function. A `tap(within: View, matches)` overload does the root search from the given view, and the Activity version just delegates with the decor view, so existing callers keep their behaviour. The deals test then passes the Deals fragment's `requireView()` and reads texts from that view as well. The test should pin down that tapping the deal card inside the Deals tab resumes `DispensaryMenuFragment` filtered to the deal's items.